The outfit model's identifier property is being renamed from `publicCombinationId` to `outfitId`. Code that reads the old name no longer compiles. The outfit option handlers need to read the new name so that editing an outfit and opening it in the host activity still pass the right identifier.

In `OutfitOptionClickListener`, two branches read `it.publicCombinationId` from the current outfit. One wraps that value in `PickOutfitToEditResult.Picked` under "extra_result_outfit_to_edit". The other puts it into an Intent for `ObletixHostActivity` under "extra_public_combination_id". The outfit type now exposes the same value as `outfitId`, so both reads have to follow the rename. The value itself does not change.

I am keeping the intent extra keys and the request code as they are. The receiving side probably still reads "extra_public_combination_id", and renaming the key would break that contract for no gain. The same rename has to reach every other reader of the property: `SheetActionClickListener`, the observer's scroll and post paths, the `CollectionsViewModel` reload and delete calls, and the breakdown view model. A test should check that the picked result and the launched Intent both carry the outfit's identifier, unchanged, under the existing keys.